The information screens crash when a network request fails or returns a bad result after the user has already left the screen, because the presenter still tries to report the error to a view that is gone. Late failures should be dropped quietly instead of crashing the app.

In InformationPresenter, the callbacks for categories, home info and the information list all call view.showError(...) in their else branch. The first two also call it from onError. When the async response arrives after the view has been detached, view is probably null, and these calls throw. I want every error path to check that view is not null before calling it. In the else branches I can fold the check into the condition as else if (view != null). In onError a one-line guard does the job. For the information list, the part of onError visible to me here doesn't call the view, so it needs a look and may need the same guard.

I am deliberately not guarding the success branches. showCategories, showHomeInfo and showInformationList are still called directly, so a detached view can still crash on a good response. That should be checked separately. A test should detach the view, then fire both the failure result and onError for each request, and assert that nothing throws.